On the AP detail map screen, the AP's marker location is built from the map view while that view is still null, because it is created before the view is looked up from the layout. The marker is therefore tied to no view when the people marker is added and when the map is refreshed. The map area object this screen fills has also moved to a more generic set of fields, so the screen must be brought in line with it. The AP marker should be tied to the real map view.

In onCreate the activity creates a MapAreaDto and fills it with the AP's MAC and an area id, which is the last "="-separated part of the location id. It then parses x and y from the "x;y" position string and builds a MapLocation from mapImageView, x, y and the MAC. mapImageView is only assigned further down by findViewById(R.id.map), so the MapLocation holds null. The comment above that line says so. This location is later handed to mapImageView.addPeople. The refresh path copies the location and location data from a new DTO and calls initMap again.

The fix is to build the MapLocation right after mapImageView is assigned, not before. x and y are already local values parsed earlier, so that works. Nulling it early and patching it later would leave a window where the DTO is wrong. At the same time the map DTO seems to have taken a more generic shape: setMac becomes setExtra, setAreaId becomes setCode, the location becomes the center (setCenter/getCenter), and the location data becomes points (setPoints/getPoints). I update every use in this activity to match. That covers onCreate, the refresh method that copies center and points from newDto, and the call that gives addPeople its location. Other users of MapAreaDto and MapDataProcessor probably need the same renames and still need a look.

Behaviour should not change apart from the view reference. The MAC and the last area-id part still go into the DTO, and the refresh still clears the map and calls initMap. A test should check that the center passed to addPeople refers to the real map view and not null. It should also check that a refresh replaces both the center and the points from the new DTO.